When more than one PayPal unbind request exists at once, a success or error response can reach the callback of a different, later request instead of the caller that started it. Each unbind request should always report back to the callback it was created with.

Right now the constructor stores the PayPalCallback in a static field, callback, after the super call. The anonymous Response.Listener and ErrorListener both read that shared field when a response arrives. The field is static, so every new PayPalUnbindRequest overwrites it. Any earlier request still in flight then delivers successResponse(false, ...) or errorResponse(false, ...) to the newest caller's callback. The static reference probably also keeps the last callback, and anything it holds, alive longer than needed.

Assigning the field earlier would not help. Java does not allow statements before super, and the field would still be shared. An instance field cannot be used from listeners built as arguments to the super call either. So I make the constructor parameter final and have both listeners capture payPalUnbindCallback directly, then drop the assignment. The static declaration stays for now; I still need to check whether anything else reads it. A test should build two requests with different callbacks, fire the first one's success and error listeners, and check that only the first callback is called, with false as the flag.